After the contact list in the letter-indexed list is replaced with new data, the previously chosen entry stays highlighted. It points at whatever contact now sits at that position, which is often the wrong person. Loading a new list should start with nothing chosen.

In LetterListAdapter, selectedIndex holds a position in the inherited list. It is -1 when nothing is chosen, and only type 3 clicks set it. updateList swaps mList, passes it to setContainerList and calls notifyDataSetChanged, but leaves selectedIndex alone. Because the value is a position rather than a reference to a contact, it carries over to a different item after the swap. If the new list is shorter, it can point past the end. Resetting it to -1 inside updateList, before the refresh, means the redraw shows no selection.

I could try to keep the old choice by finding the same bean in the new list. But the field's contract says nothing about replacing the list, and there may be no stable identity to match on, so clearing is simpler and predictable. I am updating the field's comment so the new rule is documented. A test should pick an item through a type 3 click, call updateList, and check that no row is marked selected afterwards.